The CSS unknown-property quick fix passes its settings callback to modifyToolSettings as a lambda. That code cannot be built at the older Java language level this part of the project still has to compile under. The fix should build there and behave exactly as before: the flagged property name is added to the inspection's custom property names.

Today applyFix in CssUnknownPropertyIntentionAction gets the project inspection profile. It calls modifyToolSettings with CssUnknownPropertyInspection.SHORT_NAME_KEY and the descriptor's PSI element. The third argument is a lambda that calls addCustomPropertyName(myPropertyName) on the inspection. The lambda is the only construct here that needs a newer language level. The surrounding API calls stay the same.

I'll swap the lambda for an anonymous com.intellij.util.Consumer parameterized on CssUnknownPropertyInspection. Its consume method makes the same single call. That means importing Consumer. It's the minimal, behavior-preserving form, and it matches the functional type modifyToolSettings probably expects. I'll leave the @Override off consume, since it is uncertain whether the older level accepts it on interface methods. Other files probably use lambdas the same way and need the same treatment, so those still need a look. A test should confirm that after applying the fix, the inspection for that element's scope lists myPropertyName as a custom property.